The widget configuration screen does not clean up after itself. When no company exists, it shows a toast and finishes, but then keeps setting up the screen anyway. When the user confirms or cancels, the activity finishes while its dialog is still showing, which can leak the dialog's window. Both exits should end cleanly.

In onCreate the dialog is a local final variable, so onClick cannot reach it. When one of the handled views is clicked, onClick falls out of its switch and calls this.finish() with the dialog still attached to the window. Android then probably reports a leaked window, or the dialog outlives the activity. The no-company branch has a similar flaw. It toasts and calls finish(), but finish() does not stop execution, so onCreate goes on to build the ArrayAdapter from data and keeps setting up the dialog on an activity that is already finishing.

I will make the dialog a field, like the one WidgetConfigurationChangeActivity already has, and call dialog.dismiss() just before finish() in onClick. That way every click path that reaches the end of the switch closes it. The default case returns early, so unrelated clicks still leave the dialog open. I will add a return right after finish() in the no-company branch. I am not guarding the rest of onCreate with an else block, because the early return keeps the method flat. A test should check two things: with no companies, the dialog is never shown; and after a click on one of the handled views, no dialog remains attached once the activity is destroyed.